In the gold MMI bid/ask display code, the ask total sits in a variable named `ssss`. The name says nothing about what it holds, which makes the display line hard to read and easy to misuse. It should get a descriptive name matching its neighbours, with no change in behaviour.

Right now the code adds `intspotrate` and `mmiscryt_gadd` into `mmiccryt_total`, the ask total. It turns that into a string called `ssss` and writes it after the bid string in `txt_goldmmi_bidask` as "bid / ask". The bid side already follows a clear pattern: `mmiccryt_total_bid` becomes `str_mmiccryt_total_bid`. The ask side breaks that pattern, so a reader has to trace `ssss` back to learn it is the ask total.

I'll rename it to `str_mmiccryt_total`, which mirrors the bid variable, and update its one use in the `setText` call. Renaming keeps the displayed text exactly as it is; folding the conversion straight into the `setText` call would read less cleanly beside the bid side. `ssss` is a local variable, so the rename stays within this block. I should still check that nothing else nearby in this method uses the name. No new test is needed beyond confirming the label still shows the same "bid / ask" text.